Several helper methods in the RecyclerView decoration and adapter-wrapper code carry numbered suffixes, such as a span-count helper and the full-span setters. The names look accidental, read poorly and hide what the methods do. They should get plain descriptive names with behaviour unchanged.

In the grid divider decoration, the private method that works out the span count is called getSpanCount2. It returns the span count for grid and staggered grid layout managers and -1 otherwise, and getItemOffsets is its only caller here. The "2" suffix adds nothing, so I'll rename it to getSpanCount and update the call in getItemOffsets. The same pattern shows up elsewhere. GridSpanHelper has a public setFullSpan3. LoadMoreWrapper has a private setFullSpan2 and calls MoreViewHolder.create2 to build a holder from a supplied view.

Renaming in place is the simplest route. Only names change, not logic, so an edge case like the -1 span count, which makes isLastColumn compute (pos + 1) % -1, behaves the same. The catch is that GridSpanHelper.setFullSpan is public and MoreViewHolder.create is being given a second overload. Every caller across the project still needs a look, and the build will show any name I missed. Making the MoreViewHolder.create overloads unambiguous probably depends on their parameter types differing. A test only needs to confirm that item offsets and full-span behaviour are unchanged.